The Android TLS platform class builds its socket adapter list and certificate chain cleaners from our own copies of classes under app.socket, app.cleaner, app.trust and app.platform. OkHttp already ships equivalent implementations, and keeping parallel versions means our copies can drift from OkHttp's fixes and behaviour. I want this class and related TLS helpers to rely on OkHttp's platform and TLS classes directly. The adapter order, the API 29 cut-off and the fallback when trust manager extensions are rejected must all behave as they do today.

Right now the class decides at static-init time whether ALPN is supported, using PlatformChecks.isAndroid() together with Build.VERSION.SDK_INT >= 29. The constructor builds a candidate list in a fixed order: a PlatformSocketAdapter, present only on Android at API 29 or later, then deferred adapters for the standard, Conscrypt and BouncyCastle factories. ListFactory.nonNullListOf drops the null platform slot below API 29. Each candidate's support is checked once, at construction. The chain-cleaner method tries to wrap the trust manager in X509TrustManagerExtensions. If that succeeds it returns a TrustManagerChainCleaner. If the constructor throws IllegalArgumentException, it falls back to a BasicChainCleaner built from buildTrustRootIndex.

Every one of these collaborators comes from our own packages, and each has a counterpart in OkHttp's okhttp3.internal.platform and okhttp3.internal.tls packages. The correspondence is direct. Platform.Companion.isAndroid() replaces the platform check, and Android10SocketAdapter replaces the platform adapter. ConscryptSocketAdapter and BouncyCastleSocketAdapter expose factories through their companions. AndroidCertificateChainCleaner and BasicCertificateChainCleaner replace the two cleaners, and OkHttp's CertificateChainCleaner becomes the return type. The "standard" slot maps to OkHttp's AndroidSocketAdapter.Companion.factory("com.android.org.conscrypt"). That is probably what our StandardAdapterFactory targeted, the platform's bundled Conscrypt package, but I want to confirm it before relying on the mapping.

I could keep our classes and make them thin delegates to OkHttp. That would still leave a layer to maintain for no gain. The goal is to drop the copies, so I point the imports at OkHttp and leave the control flow alone: the same order, the same null-then-filter handling for the platform slot, and the same try/catch fallback. One awkward detail is a name clash. OkHttp's socket adapter class is also called AndroidSocketAdapter, like this class, so I refer to it by its fully qualified name and do not import it.

Edge cases stay as they are. Below API 29, or off Android, the platform slot is null and gets filtered out, so only the three deferred adapters remain. Support is still evaluated once and never rechecked. The companion accessors differ in shape: factory(...) is a method taking a package name, while getFactory() is a property getter. I need to use each correctly. The fallback path still depends on buildTrustRootIndex producing something BasicCertificateChainCleaner's constructor accepts. That probably means its return type has to become OkHttp's TrustRootIndex, and I need to check it.

Other code has to move along with this class. TlsPlatformUtils.isAlpnSupported reads ConscryptSupport.SUPPORTED and should read ConscryptPlatform.Companion.isSupported() instead. The TlsPlatform base class and any overrides that declare a CertificateChainCleaner return type need to use OkHttp's type, or the override will not compile. Once nothing references the old app.socket, app.cleaner, app.trust and app.platform classes, I want to remove them. A project-wide search should confirm nothing else still imports them.

Tests should pin down the following. On Android at API 29 or later, the first supported adapter is Android10SocketAdapter, and the deferred standard, Conscrypt and BouncyCastle adapters follow in that order. Below API 29 the platform adapter is absent. ALPN_SUPPORTED agrees with the same condition. For chain cleaning, a trust manager that X509TrustManagerExtensions accepts should yield an AndroidCertificateChainCleaner. One it rejects with IllegalArgumentException should yield a BasicCertificateChainCleaner. Finally, isAlpnSupported in TlsPlatformUtils should report whatever ConscryptPlatform says.